The hint screen that appears over the overlay-access settings has to keep working with the view binding of its layout, whose fields now have different names. Tapping the background or the header should still close it, and taps on the bottom panel should not close it.

Today the activity calls setContentView on binding.root and gives that root a SettingInfoCloseListener with argument 0. It gives binding.layoutIds a SettingInfoCloseListener with argument 1. It gives binding.loutBottom a SettingInfoNoopClickListener, so taps on that panel are consumed and never reach the root's closing listener. The binding for this layout now exposes its views under other names: bodyView for the outer view, headerPart for the header area and container for the bottom panel. The old references no longer match it, so I repoint each one and keep the same listener on each.

I need a cast on headerPart to View before calling setOnClickListener. That probably means the field is not typed as a plain View, and I should check its declared type. The existing comment still names loutBottom. Its reasoning still holds, but the name should become container. Checks should confirm three things: a tap on the background closes the screen with 0, a tap on the header closes it with 1, and a tap on the bottom panel leaves it open.